The MIDlet's sound player is exposed as a "loader" (field `loader`, accessor `getLoader()`), although it does far more than load: it plays, stops and releases sounds. The name misleads anyone reading or writing gameplay and menu code. It should be named for what it is, and callers and tests should follow.

Today HugoBDF holds a `SoundPlayer` in a field called `loader` and hands it out through a static `getLoader()`. Callers in MenuScreen, GameScreen and Level use it to `play(n)` and `stop()`, and `destroyApp` calls `release()` on it. Only `GameScreen.init` actually calls `load()`. So the name describes one call site and hides the object's real job. I'll rename the field to `soundPlayer` and the accessor to `getSoundPlayer()` rather than add an alias, because keeping both names would leave the confusion in place. The type already says `SoundPlayer`, so the new name simply matches it.

Behaviour must stay identical. The null check in `destroyApp` that guards against a second destroy has to use the renamed field, and the `init` doc comment that mentions "the sound loader" gets reworded. Every caller moves to the new accessor. The MenuTest, IntroTest and GameplayTest assertions on `current` switch over too, and they still expect the same sound indices (10, -1, 3 and so on).